The base binding class for the contacts/group creation screen can only be constructed from already-created views. Callers have no way to ask it to inflate its layout. It should offer a standard way to inflate the screen into an optional parent, so fragments can get a populated binding in one call.

ContactsFragmentBindingBase extends e_2. It holds the toolbar, the search field, the radio group with its two buttons and the list. Its constructor takes those views ready-made, so whoever builds the fragment has to find a way to obtain them. The usual binding pattern is a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. This class does not have one. e_2 exposes N, which seems to take exactly those inputs plus a layout id and a component argument. That makes a thin static wrapper the natural choice, rather than hand-written findViewById code. The layout it belongs to is R.layout.create_group_frag, the group creation screen, so I need to import the app's R, LayoutInflater and ViewGroup.

I pass null for the trailing component argument. I'm inferring that this falls back to a default, but it still needs a check. The parent may be null when attachToParent is false. N's return type has to be assignable to ContactsFragmentBindingBase, and that needs a look too. A test should inflate with and without a parent. It should assert that the result is non-null and that the radio buttons and the list are wired.